In the page list's select mode, tapping a page's check mark does not reliably check the page. A tap elsewhere on the thumbnail works, but the mark is the obvious target, and a tap there should check the page just like a tap on the rest of the item. Users who aim at the mark get no response, so selecting pages for multi-page actions feels broken. The mark should still look the same and still show checked and unchecked states. The editor screen test should prove that a finger tap on the mark checks the page.

The check mark in each page list item is declared as an ImageButton, and the item's ViewHolder casts `nt_itemlist_item_check` to ImageButton. An ImageButton is clickable by default, so it probably takes the touch for itself. The list never sees a tap on the item, and the page stays unchecked. The mark is only there to display state, so it doesn't need to be a button at all. Making it a plain ImageView, and casting to ImageView in the holder, should let a tap fall through to the list like any other part of the item. Another option is to keep the ImageButton and set it non-clickable or non-focusable. But the layout and holder only use it to show an image, so an ImageView says that more plainly. Anything else that treats it as an ImageButton still needs a look. The layout test that lists view types for `nt_pagelist_item` has to expect ImageView for the check.

The current test helper `tapPage` taps the middle of the item, using the item's left, top, width and height. That never hits the mark, which is why the bug slipped past. I'll add an overload that takes any view inside the item and computes its centre relative to the list. It does this by subtracting the two window locations from `getLocationInWindow`, because the mark's own left and top are relative to its parent and not to the list. The old helper just delegates with the whole item. The events still go to the list's `dispatchTouchEvent` as down then up, like a finger.

In the select-mode test I'll tap the check mark of page 1 and assert that `isChecked()` is true before the screenshot comparison. That way a regression to a clickable mark fails with a clear message and not only as a pixel difference.